The overflow menu on a playlist app row is rendered through a switch component's popup entry point instead of a dropdown menu. Menus should come from the dropdown component so the popup behaves and looks like a menu, and the row no longer depends on the switch component.

In PlaylistComposablesKt, the app row shows its overflow popup by calling SwitchComposable.popup. It passes isExpanded, the dismissMenu action, a run of default parameters, and a remembered lambda under key 49065683 that wraps AppRowContent with onClickApp, canRemove, onClickRemove and expanded. Popup behaviour has no business living in a switch component. That coupling probably explains why this menu can drift from the other menus. The fix is to import components.DropdownMenu in place of components.SwitchComposable and call DropdownMenu.popup.

I plan to keep the argument list, the remember key and the 0x30 changed-flags exactly as they are, so the remembered content, and with it the canRemove gating of the remove option, keeps working. The call only works if DropdownMenu.popup has the same parameter order and defaults as the old call, and I still need to check that. Other callers of SwitchComposable.popup should probably move too. A test should confirm that expanding the row opens the menu, that dismissing it calls dismissMenu, and that the remove entry appears only when canRemove is true.